The future that wraps a worker thread does not behave like a proper future. The timed get ignores its timeout and blocks until the thread ends. Both get variants always report success, even when the wait was interrupted and the thread is still running. Cancelling with interruption allowed never actually interrupts the worker. After a successful cancel, isDone can still report false. The thread reference is also read and cleared from different callers without any visibility guarantee. I want get, cancel and isDone to honour their contracts, so callers can rely on timeouts and on the reported outcome.

Right now joinThread reads this.thread, joins it without a time limit, and clears the field in a finally block whatever the outcome. So if the join is interrupted, the reference is dropped while the worker may still be running, and the future then claims to be done. It also swallows the InterruptedException without restoring the caller's interrupt flag. get() and get(timeout, unit) both call joinThread and unconditionally return Result.success(), so the timeout arguments are ignored entirely. joinThreadTimeout already clears the field only when the thread is no longer alive, and that is the behaviour I want everywhere.

The root cause is that the field is touched several times per call and assumed stable. Between the null check and the join, another caller (isDone polling, cancel) may null it out, which can produce a NullPointerException. I will make the field volatile and read it once into a local in each method, then work only on that local. In joinThread, the finally block should clear the field only if the worker is not alive. On InterruptedException it should re-set the current thread's interrupt flag before logging. This mirrors joinThreadTimeout rather than inventing a new policy.

For the results, both get variants should return success only if the thread reference ended up null, meaning the worker really finished, and failure otherwise. The timed get should delegate to joinThreadTimeout with the caller's timeout. It should catch InterruptedException and restore the interrupt flag, because the signature does not declare it. One edge case: Thread.join(0) means wait forever, so a timeout that converts to zero milliseconds would silently become an unbounded wait. I will skip the join when millis is not positive, so a tiny or zero timeout just probes liveness.

cancel with mayInterruptIfRunning currently only waits 1 ms. It should call interrupt on the captured worker first, then do the short join. The cancelled flag is already set on that path. isDone, however, looks only at the field, so it needs to return true when cancelled too, matching the Future contract that a cancelled future is done. The non-interrupting cancel branch and isCancelled look fine as they are, though I should check that nothing else depends on get always returning success.

Tests should pin down several things. A timed get on a long-running thread returns within roughly the timeout and yields failure. A get after the thread finishes yields success. A zero-unit timeout does not block. Interrupting the caller during get leaves its interrupt flag set and the reference intact. cancel(true) delivers an interrupt to the worker and makes isDone report true.